The text pager still talks to the old canvas class for the panel width, the screen height, key checks and clearing keys. The rest of the UI, such as the chat overlay and the menu screen, now uses the central game class for these. The pager should do the same, so it builds against one consistent set of names. Its behaviour must not change: the same wrap width, the same lines per page, the same keys for paging, confirming and cancelling, and the same key clearing after each update.

Today the pager reads GameCanvas.messageWidth as its maximum width and wraps text to that width minus 10. It sizes pages from GameCanvas.screenHeight shifted left by 3 and divided by ten times the line height, which is roughly 80% of the screen. It uses GameCanvas.isKeyPressed with a false second argument for everything. Keys 0 and 2 page back. Keys 1 and 3 page forward and wrap to the first page. Keys 4 and 16 page forward only while pages remain. In auto mode, keys 10, 9, 4 or 16 finish with true. In manual mode, 9, 4 or 16 finish with true and 10 finishes with false. When restoreInput is set, the pager ends with GameCanvas.clearKeys().

The surrounding code now goes through the central game class. The chat overlay reads Game.screenHeight and Game.scriptInterpreter. The menu screen calls Game.checkKey. Left alone, the pager is the odd one out. Its references to GameCanvas are probably stale or will stop resolving.

I'm doing a direct one-to-one swap. Game.panelWidth replaces messageWidth, Game.screenHeight replaces the canvas height, Game.checkKey replaces isKeyPressed, and Game.resetKeyState replaces clearKeys. Every key code and every false flag stays exactly as it is. I could keep a thin forwarding alias on the old class instead, but that keeps two names for one concept alive. The other callers are already moving off it, so I'd rather not.

The risky part is semantics, not syntax. I still need to confirm three things. First, that Game.panelWidth is the same value messageWidth was; a different width would change wrapping and therefore lineCount and pageCount. Second, that checkKey's false argument means "don't consume", as isKeyPressed's did. The menu screen passes true, and the pager relies on several non-consuming checks of the same key, such as 4 and 16 being looked at twice in one update. Third, that resetKeyState clears the same state clearKeys did. Otherwise a single press could be handled twice, which the comment warns against. I also need to search the project for any other remaining GameCanvas users; the pager's other dependencies, GameUtil.lineHeight and GameUtil.font, keep their current names.

A test should pin down the page arithmetic. With a given screen height and line height, lines per page should follow (height << 3) / (10 * lineHeight). A text shorter than one page should give a single page whose size is the line count. It should also cover navigation: going back stops at page 1, and going forward from the last page wraps to page 1. Finally it should check the finish result per mode and that keys are cleared after an update when restoreInput is true.